The butler list screens each hard-code the first page number as a literal 1, both as the initial value and as the reset on refresh. We want one shared first-page value so every paged list starts at the same page and changes in one place.

Today this presenter starts `pager` at 1 and sets it back to 1 whenever `isRefresh` is true. Otherwise it increments before the request. The same literal is repeated in the other presenters and activities that page through lists. Nothing ties them together, so if the server's first-page index ever differs, each spot would need its own edit and one could easily be missed. I'll point both the field initializer and the refresh reset at `BaseConstant.PAGE_FRIST_INDEX` in the base library. The sibling presenters and the card and device activities get the same treatment at the same time. This presenter probably needs the `BaseConstant` import added if it doesn't already have it.

I'm only replacing the first-page value. The load-more branch keeps its current behaviour. I need to confirm that the constant's value is 1, since the comment on `pager` says pages are 1-based and a different value would shift what the server returns. A test should pin down two things: a refresh request sends the constant as the page, and a load-more right after a refresh sends the constant plus one.